The audio attachment row in the message list no longer builds against the audio player's current API. The player's entry point and its callback hook are now called `bind` and `attachTo`. The row must use them again so that audio attachments still show, play and reattach their views when rows are recycled.

Right now the row's bind calls `playerView.setup(...)` using Kotlin named arguments (`attachmentId`, `url`, `duration`, `callback`). Its anonymous `AudioPlayerCallback` overrides `bindViews` and builds `AudioPlayerViews` with named parameters too. `AudioPlayerView` is a Java class, and the audio player fragment already calls `bind(instanceId, uri, duration, provider)` and overrides `attachTo`. So the old names no longer match. Kotlin also cannot use named arguments on Java members, so I switch to plain positional calls instead of keeping the names. I also rename the override to `attachTo`. Its body, which looks up the binding from the passed-in root because the views may belong to a different row, stays as it is.

With positional arguments, the order has to match the `AudioPlayerViews` constructor exactly. I keep root, play/pause thumbnail, album art, seek bar, duration text, name text and upload progress in that order, but I still need to check the Java signature, because a swap of same-typed views would compile silently. A test should bind a row and check that the play button, seek bar and duration text land in the right places, including after the row is recycled.